The intro-scene scoring test walks to stage 10 with its own copy of the navigation steps, and its comment admits it mirrors Phone.toStage(10). Every test that reaches a stage should share one helper, so pin waits and play-count setup live in one place and don't drift.

Today stringingCharmsTogetherScoresMoreThanStandingStill reaches its stage by hand. It calls Phone.toMap() and sets Phone.canvas.playCount to 14. It then presses RIGHT ten times, waiting each time for canvas.pinArrived, since the pin ignores keys while it moves. After that it presses FIRE and waits for state -23 with slideOffset 0, then presses FIRE again and waits for currentScene.finished. The comment says this is the same walk as Phone.toStage(10). The new ExitSceneResumeTest also starts with Phone.toStage(13), so the shared helper is the way stages are reached now. Keeping a private copy here means any fix to the walk has to be made twice.

I'll replace the block with a single call to Phone.toStage(10). That relies on toStage doing everything the inline copy did: setting playCount to 14, waiting for pinArrived after each RIGHT, and waiting through the instructions and play. I still need to check that in Phone. If toStage skips any of it, the helper should gain that step rather than this test keeping its own version. The test's assertions stay the same: idle score first, then restartStage, then the scene10 comparison. Those assertions are what confirms the helper leaves the stage in the same state the inline code did.